When a pre-registered account is picked in the debit account combo, the debit fields are filled wrongly. The handler reads the wrong columns and maps them into agency, account and savings fields that do not line up with the stored account. Choosing an account should fill in the bank code, agency, account, check digit, bank name and operation correctly.

PreencheCamposDebito is an ItemListener on the combo. When an item is selected it casts it to ElementoTabela, reads columns 2 through 7 as agency, agency digit, account, account digit, operation and savings digit, and passes them to painel.preencherCamposBanco. A pre-registered account row is probably laid out differently: 0 bank code, 1 agency, 2 account, 3 DV, 4 bank name, 5 operation. So every field is off by columns, the bank code is never read, and there is no agency digit or savings digit to take.

Remapping the indices alone is not enough, because preencherCamposBanco's parameters do not match this row layout. I'll call a panel method, preencherConta, that takes the six values in row order, and write the column layout in a comment next to the call. That method still needs to exist on the panel, and any other callers of preencherCamposBanco need a look. The null-selection guard stays, so clearing the combo leaves the fields alone. A test should select a known row and check that each value lands in its matching field, the bank code in particular.